On the company screens, backing out of a company's details page while it is still loading doesn't properly stop the screen. When the held-up answer finally arrives, the page probably keeps working: it may ask the server for more and start sliding content on a page nobody sees. Once the user has left, at most the one pending request should be answered, with nothing further asked and nothing started. Separately, a company-types reply that reports success but carries no data should leave the company list with only its single "全部" tab, not break the tabs.

Today the company details activity opens with a progress dialog and one request for the account's details. The response handling probably doesn't check whether the activity is still alive. So when the user finishes the screen and the answer comes in afterwards, the callback carries on as if nothing happened. It may fire follow-up requests and start whatever slides on that page, all against a destroyed activity. On the company list, the types handler probably takes any reply with a success status and rebuilds the tabs from its data without checking that the data is there. An empty data field could throw, or leave the pager in an odd state, where it should just keep the "全部" tab.

The cleanest fix is to make the details callbacks bail out once the activity is finishing or destroyed, and to stop any slide timer in onDestroy. I prefer that over cancelling requests on the HTTP client, because a request already sent can still call back. Guarding in the handler covers both cases and needs no shared client state. For the types handler, I'll treat a missing or empty data field as "no extra types" and leave the existing single tab alone. I'll keep it reachable as the companyTypesHandler field so a test can feed it a reply directly.

For the first test I'll use the holdServer helper in AppTestCase. It keeps each request waiting on a latch and counts down an answered latch as it replies. The test builds CompanyDetailsActivity with accountId "1", waits until the progress dialog is showing, then finishes and destroys the screen before releasing the server. The answered latch starts at 2, and after a wait of about two seconds it must read exactly 1. That proves the pending request was answered and nothing else reached the server. The reply uses status "1", so the test also covers a non-success answer arriving late.

For the second test I launch CompanyActivity and wait for the real types to produce 4 tabs. Then I call onSuccess on the handler with status '0' and an empty data string, and assert the count drops to 1. This pins down that success without data rebuilds to the lone "全部" tab rather than keeping stale tabs or crashing. The existing unreachable-server test should still pass unchanged. I should also check the other places that reuse this handler pattern, where the same guard probably belongs.